The image-loading code carries small leftovers that do nothing. The display options builder calls considerExifParams(true) twice, and nearby code has a discarded string lookup, a redundant cast and a pointless WeakReference wrapper. Tidy these so behaviour stays the same and the code reads clearly.

The builder chain in Options sets considerExifParams(true) right after cacheOnDisc(true) and then sets it again after bitmapConfig(Bitmap.Config.RGB_565). The second call only writes the same true value again, so I drop it and keep the first. Everything else stays as it is: the user_bg placeholders, memory and disc caching, ImageScaleType.NONE, RGB_565, resetViewBeforeLoading and the SimpleBitmapDisplayer. The comment about RGB_565 halving memory still holds.

The same cleanup covers the related code. In ListBaseAdapter, the ToolKit.getString(mContext, "Search") result is thrown away. The getMemoryCache().get(url) result is cast to Bitmap, which the assignment probably doesn't need, though the compiler will confirm that. In ImageFetcher, wrapping a bitmap that is already strongly held in a WeakReference only to read it back adds nothing, so I check bitmap for null directly, the same way as before. A test should show that the built options still report EXIF handling as enabled and that a null scaled bitmap still shows R.drawable.loading.